During a public drive, once typed dispatch messages pile up and the dispatch panel grows to three or more lines, the Speak button can end up underneath the panel on an ordinary phone screen. Drivers then can't reach the voice recognizer, which is the hands-free way to talk while driving. Speak should always stay fully above the dispatch panel, on a typical phone window below the status and navigation bars, however much text the panel holds. The drive test should also prove that a typed message reaches the other drivers and shows up in the panel.

The drive test runs publicDriveSharesPositionSeesDriversAndReportsHazard on Robolectric's default screen. It covers sharing position, seeing other drivers and the hazard dialog, including the too-many-hazards toast. It never sends a typed dispatch message and never checks where the Speak control sits. So the case that matters never gets exercised: the dispatch panel growing with text and pushing up against Speak. A default-sized window can also hide the overlap, because the layout's sizes depend on the window.

I want the test to run on a realistic phone window. I'll pin it with @Config qualifiers "w360dp-h592dp-xxhdpi", which is a 1080x1920 phone's area below its status and navigation bars. A bigger or default screen would leave room to spare and let the regression slip through. Next, after the hazard checks, I type "Meet at the gas station" into input_dispatch and press send_dispatch. Then I wait until two things are true: the channel traffic collected in heard holds a "message " entry carrying that text, and the dispatch TextView shows it. That proves delivery to other drivers and to the panel in one step.

Then I press speech and assert that the next started activity has the action android.speech.action.RECOGNIZE_SPEECH. That shows the button is wired to the voice recognizer and not just present. For placement I compare window coordinates from getLocationInWindow. The bottom of speech, its top plus its height, must be at or above the top of dispatch_layout. I use the whole panel layout rather than the TextView, since the container is what could cover the button. I also assert that dispatch.getLineCount() is at least 3, so the placement check really runs with a grown panel and can't pass just because the panel is still short.

The production layout may need to change so Speak is placed relative to the panel and not at a fixed spot. I still need to look at that layout. This check only adds imports for View, EditText, TextView and Config, plus the @Config annotation and the new assertions. The later part of the test, which builds a second DriveActivity and counts shown dialogs, stays as it is.